The points mall page and the "how to earn points" guide page still load over plain http, yet a signed-in user's access token goes along to these pages. Both should load over https only, so the token never travels over http.

In Config, url_mall and ENJOY_HOW_TO_EARN_POINT are both http addresses. WebViewContainer builds the mall URL from url_mall plus its query (language, imei, v). EarnPointContainer loads the guide from ENJOY_HOW_TO_EARN_POINT, and its "more" link opens the same address in SecondaryWebAcitvity. For a signed-in user the token probably rides along on these loads, so the scheme is the part to fix. The smallest fix is to switch these two constants to https at the source rather than rewrite the scheme where each activity builds its URL, because every caller already reads them from Config.

The other http constants nearby, such as url_earn and the find and discovery links, stay as they are. Whether any of them carries the token still needs a look. The existing test compares against the Config constants, so it follows the new scheme without edits. A new test should set GloableParams.userInfo with an access_token, open the mall and then the guide, and check that every loaded URL carrying the token starts with https.